The sale functions exposed to H5 pages (serial-number scanning, continuing a payment, mobile pay and the callbacks that report back to the page) only behave correctly inside one kind of web page host. When a sale page runs in the other H5 activity, these calls can act on the wrong activity or web view, or fail outright. A mobile pay result can also crash a page that never started a payment. Sale pages should work from either H5 host. Each call and each result should reach the page that asked for it, so checkout does not break or misroute.

Today every entry point in JsImplSale goes through `mCommonBus.getActivity()` to check permissions, request them, start activities, run on the UI thread and show alerts. Results are written back with `mCommonBus.getYYWebView().loadUrl(...)`. That pins the sale bridge to one host activity and one web view type. Elsewhere, JsImplSysClient uses `getActivity()` for H5WebActivity and `getOtherActivity()` for H5OtherWebActivity. That suggests `getActivity()` is probably only populated for the first host. A sale page inside H5OtherWebActivity would then reach null, or a different activity. JavaScript callbacks such as `saleMobilePayGoBackToPage` and the serial-number callback would go to the wrong view. The methods are also annotated with `org.xwalk.core.JavascriptInterface`. A bridge attached to a plain Android WebView needs `android.webkit.JavascriptInterface` for those methods to be callable.

The fix follows what JsImplProduct and JsImplSysClient are doing in the same change. I switch the annotation import to `android.webkit.JavascriptInterface`. I route every activity use through `getHostActivity()` and every result write through `getWebView()`, which should resolve to whichever host owns this bridge. I could branch on the top of `activityList` the way `closeWaitView` does and pick `getActivity()` or `getOtherActivity()`. But that duplicates host selection in every method and ties the answer to the top of the stack rather than to the bridge's own page. Asking the bus for its host keeps each bridge bound to the page that created it. `goToContinuePay` calls `alert` on the returned activity, so `getHostActivity()` must return a type that has `alert`. I still need to confirm that on the bus.

Mobile pay needs a separate fix. `onEvent(MobilePayEvent)` is an EventBus subscriber, so every live JsImplSale instance receives every pay event. An instance whose page never called the pay path has `mMobilePayBean` null. The first branch then writes `mMobilePayBean.mTransId` and throws. Once two H5 hosts can each hold a sale bridge, this becomes likely. I add an early return when `mMobilePayBean` is null, with a comment explaining why. This only filters out instances that never started a payment. A bridge that started one earlier still reacts. Whether the busi id should also be matched is worth a look, but it is not part of this step.

The serial-number result handler keeps its `JS_FUNCTION_NAME` check on the stored function name. Only the target web view changes. Permission requests keep request code 200 with CAMERA and WRITE_EXTERNAL_STORAGE. H5OtherWebActivity's `onRequestPermissionsResult` is being changed to accept code 200 with any number of grants, so requests issued from its pages are handled there too.

Other things have to change in step. The bus needs `getHostActivity()` and `getWebView()`, and it must be given the host for both activity types. Every other JsImpl class should make the same annotation and accessor switch, so no method stays unreachable or tied to the first host. Any remaining `getYYWebView()` callers should be checked.

Tests should cover four things. First, `scanSN` and `goToContinuePay` from a page in H5OtherWebActivity should start their intents from that activity. Second, a `MobilePayEvent` delivered to a bridge with no pending pay should return without an exception. Third, success and failure pay results should load `saleMobilePayGoBackToPage` into the owning page's web view. Fourth, a serial-number event with an invalid callback name should still load nothing.